UiActionRunnable's constructor takes parameters named i, obj and obj2, and the error-toast branch stores a MessageHelper in a variable called messageViewHolder. These names hide what each value is and mislead readers. Give them descriptive names without changing behaviour.

Right now the constructor takes (int i, Object obj, Object obj2) and assigns them to the fields kind, first and second. Those field names already say what each value is, so naming the parameters kind, first and second makes the signature match the fields and reads better at call sites. In case 2 of run(), first is cast to MessageHelper but stored in a local called messageViewHolder. That suggests a RecyclerView holder when it is really a helper that exposes recyclerView. I'll rename it messageHelper, which matches the naming already used for MessageHelper values in MediaCallback.

This is a pure rename. The cast, the Toast text ("Error sending message: " plus the localized message, which shows as "null" when absent) and the duration stay as they are. The comment about null messages still holds. Parameter names in Java don't affect callers, so no call sites need to change. A test, if any, would only confirm that construction still sets kind, first and second in order.